The playlist manager services hand their status intents (playlist saved, loaded, not loaded, expanded, and error) to the broadcast manager through a method called `a`, whose purpose is unclear. It probably does not match what the broadcast manager in use provides, which risks the build or the delivery of these broadcasts. Screens that wait for a playlist to finish loading, expanding or saving depend on them. Every playlist manager service should deliver these broadcasts through the broadcast manager's normal send call, with the same actions, categories and extras as before.

In this service, every outcome builds an Intent in the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED and adds CATEGORY_DEFAULT. It attaches EXTRA_FILENAME, EXTRA_STATUS, or EXTRA_PLAYLIST_ID (only when the id is not null in the error path), and sometimes assigns lastPlaylist first. It then calls broadcastManager.a. That last call is the problem. The name `a` says nothing, and the broadcast manager's public method for posting a local intent is probably sendBroadcast. I still need to check the declared type of the broadcastManager field to confirm this.

I replace each call with sendBroadcast and touch nothing else. The intent construction, the extras and the point where lastPlaylist is assigned all stay exactly where they are. The repeated build-and-send code could go into one helper. That is a separate cleanup, though, and it would make this change harder to review. I also keep the normal send rather than a synchronous variant, because no caller here appears to rely on receivers finishing before it continues.

The sibling playlist manager classes (Radio71284, Radio82455, Radio86599, Radio71276, Radio71307 and others) use the same `a` call, so they all need the same edit. Afterwards I should search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action and check the following:
- The saved broadcast carries the filename.
- The not-loaded broadcast carries the status name and filename.
- The loaded broadcast carries both the filename and the playlist id.
- The error broadcast includes the playlist id only when one was passed.
- lastPlaylist already points to the new playlist by the time the loaded or expanded broadcast arrives.